The AffInfo field that the banner ad code and the other reporting paths send as the "__aff_info" value is called displayName. Its name and comment suggest a human-readable label. In fact OnlineConfig fills it with the raw JSON of the network's config entry, via job.toString(). That misleads anyone reading the reporting code or writing an adapter, and makes it easy to misuse the value. The field should be named after what it really holds. Every place that reads it should keep reporting exactly the same "__aff_info" payload as it does today.

Right now, BannerAd builds a parameter map on several paths: the click callback, load success, load error, the load request itself, and the report that uses mBannerAdapter. On each one, if the adapter, its AffInfo, and the field are all non-null, it URL-encodes AffInfo.displayName as UTF-8 and puts it under "__aff_info". ParallelRequestStrategy does the same thing for its success, failure and request reports. OnlineConfig assigns that field in several parsing branches, always as job.toString(). The comment there says the raw JSON of the network entry is kept as a string so adapters can read keys that have no mapped field. So the value was never a display name, and AffInfo.toString() just returns it.

I only want a rename. The field becomes affJson, and every read and write moves to it. I also considered leaving displayName and fixing only its comment, or adding affJson next to it. Either choice leaves two names for one value, and a half-done migration would be worse than the current confusion. A single public field renamed everywhere is simpler. Because the old name will no longer exist, the compiler will flag every reference I miss, and that makes the rename mechanical to finish.

Behaviour has to stay the same. In BannerAd, each guard keeps its three null checks and simply tests affJson instead of displayName. The encoding call and the "__aff_info" key stay the same, and so do the other map entries: __ad_id, __req_id and __count. AffInfo.toString() can still return null when the field is unset, and I keep that comment but update it to the new name. One thing I notice is unrelated to this change: several BannerAd paths call adapter.getRequestId() or adapter.getAffInfo().network outside the null guard. I'm not touching that here.

The other files have to move along with this one. I rename the field in AffInfo, and the "name returned by toString()" comment there probably deserves a look too. I update all four OnlineConfig assignments and the three reporting blocks in ParallelRequestStrategy. InnerInterstitialAdapter passes the value into InnerInterstitialAd through setDisplayName, so that setter becomes setAffJson, and InnerInterstitialAd's own field probably changes with it. Other adapters, and other ad types such as interstitial, native or reward, probably read the field the same way. They still need a look, and compiling after the rename will find them.

A test should pin down that a banner event report carries "__aff_info" equal to the URL-encoded JSON string of the network entry that OnlineConfig parsed. It should also check that the key is absent when the AffInfo field is null. A second check is that AffInfo.toString() returns that same JSON string. These cover the only contract that must survive the rename.